The home item bindings, this portrait small-thumbnail item among them, still call the old content-click API on ItemClickHandler and the old shared image and property-badge adapters. The click handler now works from a contents number rather than a whole Contents object, and its methods have been renamed. The home-specific binding adapters have also moved out of the general custom adapter file. As a result, this binding no longer lines up with the APIs it depends on. It should use the current ones and keep the same behaviour: tapping a thumbnail logs the event and opens the item, and the image and badges render as before.

At present the binding sets the property badge and loads the small thumbnail through CustomBindingAdapterKt.propertyBadge and CustomBindingAdapterKt.loadImageS. On click it runs a null-checked chain. It calls itemClickHandler.click(callbackArg_0), then ofContents(contents) on the factory, then sendEventLog(ndsAppEvent). It calls fire() on whatever sendEventLog returns. If any step returns null, the click is dropped quietly. The remain-date and badge-text adapters stay where they are.

The need comes from the ItemClickHandler rework and the split of the adapters. The click chain becomes createClickEventFactory, createForContentsNo, withEvent and executeAll. The factory now takes the contents number instead of the Contents model, which probably keeps the handler from depending on the home model type. The image and property-badge adapters now live in HomeContentsBindingAdapterKt. The sibling bindings (timedeal, exclusive, daily-free) make the same switch. So I use the same pattern here rather than adding a local overload that takes a Contents object, which would bring the old coupling back.

The edge case to watch is a null contents. Before, ofContents got null directly. Now I have to pull getContentsNo() out before the call, so I guard it and pass 0 when contents is null, the same way the other bindings do. I need to check how the handler treats contents number 0, probably as "nothing to open" or a harmless no-op. The null checks on the factory, on the behaviours and on the result of withEvent all stay. executeAll is still called on the object that withEvent returns, not on the original, so the order of logging before firing is kept.

Bindings that are not in this batch also need updating to the new names, or the build breaks. A test should pin down four things. A click with non-null contents passes that contents' number to createForContentsNo. It also passes ndsAppEvent to withEvent and calls executeAll exactly once on the returned object. A null contents passes 0. A null at any step stops the chain without executing.